On the member zone settings screen, and on other member zone screens such as the consume info page, the screen name pops up as a transient message instead of appearing as the action bar title. Users lose the heading that tells them where they are. The name should show as the action bar title.

In MemberzoneSettingFragment both branches pass the screen name to ActionBarDelegate.showMessage. One branch is the VIP binding case, tied to the member type check against MemberType.LocationVip. The other is the plain settings case. The strings are memberzone_vip_binding_title and memberzone_setting_title, and both are plainly meant as titles. The cause is that the wrong helper is called, so the title never ends up in the action bar. ActionBarDelegate.setTitle with the same arguments is the fix. It keeps the isAdded() guard and the branch logic that picks the text. I would rather not change showMessage itself, because other callers probably use it for real transient messages.

The same mistake appears in MemberConsumeInfoFragment with memberzone_other_consume_title. Other screens may call showMessage for titles too, so I need to grep every showMessage call and check whether its string is a title. A test should open the fragment in each member-type state and assert that the action bar title equals the expected string and that no message appears.